On the controller pairing screen, the "Verbinden" button can be pressed before any Steuergerät is selected, which starts a connection with nothing to connect. It should stay disabled until at least one device is picked, then become enabled.

In ConnectionDiscoverViewModel, _selectedDevices is created as an empty MutableLiveData<Int>, so it holds no value until the first selection. Whatever drives btn_connect's enabled state from selectedDevices probably never runs, or sees null, before a tap. The button then keeps its default enabled look. The simplest fix is to seed the LiveData with 0. Observers get a real count right away, and the existing "zero means disabled" logic applies from the start. That beats special-casing null in the fragment, and it beats forcing the button disabled in the layout, which would hide the same missing initial state. I still need to check that the observer compares against zero and does not treat the first emission as a selection.

The pairing test should pin down exactly this. It should find btn_connect after the device list appears and assert that it is disabled. It should then tap "Steuergerät 00:01" and assert that it is enabled. Finally it should select the second device, connect, and go through the rest of the flow as before.